The Int64 column storage is hard to read and review. Its aggregate, compare and get methods use local variables named num1 to num11 and flag, so a reader cannot tell which one is the running sum, the minimum, the maximum, the count or the "saw a non-null value" marker without tracing every assignment. The sibling storage classes are getting the same cleanup. Locals here should have names that say what they hold, so the code can be checked against its comments. Every result, null rule and exception must stay exactly as it is now.

Today `Aggregate` declares `flag`, `num1`, `num3`, `num4`, `num6` to `num11` and `decimal1` at the top and reuses them across the switch cases. `num1` holds the long result of both the sum and the mean. `num4` starts at the largest long and collects the minimum. `num3` starts at the smallest long and collects the maximum. `num6` counts records for the mean. `num7`, `num10` and `num11` are the count, the sum and the sum of squares for variance. `num8` and `num9` are the variance term and the relative-size ratio. `Compare`, `CompareToValue` and `Get` have the same problem on a smaller scale. The comments already talk about "the flag", the minimum, the sum of squares and so on, so the code and its explanation don't line up.

The fix is a local rename with no change to logic. `flag` becomes `hasData`, which is also the name the unsigned 64-bit storage is moving to. That keeps the storages consistent. `num1` becomes `longResult`, because it serves both sum and mean. `num3` and `num4` become `max` and `min`, and I have to be careful here: the numbering is the opposite of what you'd guess. `num6` becomes `meanCount` and `num7` becomes `varCount`, so the two counters stay distinct. `num10` and `num11` become `sum` and `sumOfSquares`, `num9` becomes `ratio`, and `decimal1` becomes `decimalSum`. In `Compare` I use `value1`, `value2` and `bitCheck`, matching the object storage. In `CompareToValue` I use `isNull`, `recordValue` and `longValue`. In `Get` I use `value`.

One name needs a judgement call. `num8` first holds n·Σx² − (Σx)², and only after the division by n(n−1) is it the sample variance. I'm naming it `variance` anyway, since that is what it ends up returning and the comment already calls the block "sample variance". A separate numerator variable would mean touching arithmetic, and I want this step to be strictly behaviour-neutral. I'm also keeping the shared declarations at the top of the method rather than moving each variable into its case. That would be tidier, but it would be a structural change and harder to check.

Edge cases are about making the rename complete, not about new behaviour. Every use must follow its declaration, including the overflow path in the sum, where `Math.addExact` must still accumulate into the same variable. The `if (hasData)` checks must still guard the DBNull fallbacks. In the variance block, `varCount` must replace `num7` in the `> 1` check, in the multiplier and in the divisor alike. A missed spot would either fail to compile or, worse, compile against the wrong variable if I reused a name. In `Compare`, the zero check that defers to `CompareBits` has to keep testing both values.

Beyond this method, only the matching renames in the object and unsigned storages go with it. No signatures change. Callers see the same `Aggregate`, `Compare`, `CompareToValue` and `Get`, so nothing outside needs updating.

Tests should pin the current behaviour so a slip in the rename shows up:
- Sum, mean, min and max over an all-null or empty record set return DBNull, and over real data return the expected `Int64`.
- A sum that overflows still throws the overflow exception.
- Minimum and maximum are not swapped.
- Variance over 1, 2 and 3 gives 1, and the standard deviation gives its square root.
- Fewer than two non-null values give DBNull.
- `Compare` and `Get` still defer to the null bits when the stored value is zero.